The order screen's network calls spell out the fully qualified `retrofit2.Callback` at every `enqueue`, even though the file already imports `Call` and `Response` from the same package. This makes already long callback lines longer and reads inconsistently next to the short `Call` and `Response` names in the same signatures. The same pattern shows up in the comment list and category screens. I want these files to refer to Retrofit's callback type the same way they refer to its other types. Behaviour must not change; this is purely a readability and consistency cleanup.

In this activity every request follows the same shape: call a method on `apiService`, then `enqueue` an anonymous `retrofit2.Callback<BaseBean<...>>` whose `onResponse` takes a `Call<...>` and a `Response<...>`. `Call` and `Response` are imported from `retrofit2`, but `Callback` is written out in full each time. That covers `getAllType`, `getUsefulTic`, `getCommentList`, `getCountByTags`, `getMerchants`, `queryAddressInfo`, `upLoadPhoto` and `submitOrder`. Nothing is broken, but it reads unevenly, and the qualified name pushes lines that are already wide with nested generics even wider.

There is probably no deep reason for the qualification. A plain `Callback` could clash with some other type named `Callback` on the classpath, and qualifying it is one way to avoid that. Before I change anything I need to confirm that no other `Callback` is imported or declared in this activity. Otherwise adding `import retrofit2.Callback;` will either fail to compile or silently shadow something else. The imports near the top include easypermissions and the okhttp multipart types. okhttp has its own `okhttp3.Callback`, so I should check that the file does not import that one or use a wildcard import from `okhttp3`. If it did, the short name would be ambiguous or would resolve to the wrong type.

The fix is simple. I add `import retrofit2.Callback;` next to the existing `retrofit2.Call` and `retrofit2.Response` imports, and replace each `new retrofit2.Callback<...>` with `new Callback<...>`. The alternative that comes to mind is the opposite move: fully qualify `Call` and `Response` as well so the style is uniform. That just makes things noisier. Another option is a shared abstract callback base class, which would be a larger refactor and would touch the response handling. I don't want that in a cleanup that is meant to change nothing. The generic arguments, the `@NonNull` annotations where they already exist, and the bodies of `onResponse` and `onFailure` stay exactly as they are.

`CommentListActivity` and `ClassifyActivity` follow the same pattern. `getCommentList` and `getCountByTags` are in the first, and `getAllType` and `getCityFlag` are in the second. I'll apply the identical import and replacement there so the three screens stay consistent. The same okhttp `Callback` check applies to each of those files. Other activities probably use the qualified form too. A project-wide search for `retrofit2.Callback` would show how far to take this. I'll keep the scope to these three files for now rather than touching screens I haven't checked.

Edge cases are few because this only changes how a type is named. The anonymous classes still implement the same interface, so the overridden method signatures don't move. Some callbacks here annotate parameters with `@NonNull` and others, such as those in `getUsefulTics` and `getMapInfo`, don't. I'll leave that mix alone, because normalising it is a separate change. I also need to be careful not to touch any comment text. One example is the note that the comment request asks for the first page with five per page, and in `CommentListActivity` the note that 10 is the page size checked in the callback.

There's no new behaviour to test. The meaningful check is that all three files compile and that there are no remaining `retrofit2.Callback` references in them. Beyond that, the existing flows should behave as before: loading the type tree and building the order UI, fetching usable tickets, comments and tag counts, merchants on the map, the default address, photo upload and order submission. A quick manual pass through the order screen and the comment list is enough to confirm the callbacks still fire.